The composable item renderers, including the paging-row cell renderer for the sub browser, are built on unclear base types (z9.j_2, y9.r_2) with an opaque entry method r0 that returns o9.m_2.a. They should be ordinary Kotlin four-argument lambdas that return Unit. Then readers and callers see plain invoke semantics, and every renderer across the app is consistent.

Right now SubBrowserItemRenderer extends z9.j_2 and implements y9.r_2. Its four-argument method r0 unwraps the lazy item scope, casts the second argument to a JSONObject, and wraps the composer. It then calls ItemTypeRouter.RouteItem with a fresh SubBrowserItemAction built from $viewModel, $navigator and that item, and returns o9.m_2.a. From the shape, z9.j_2 probably plays the role of kotlin.jvm.internal.Lambda, y9.r_2 of Function4, r0 of invoke, and o9.m_2.a of Unit.INSTANCE. Nothing in the names makes that clear. I'll switch to the real kotlin types: extend Lambda, implement Function4, rename r0 to invoke, and return Unit.INSTANCE. The alternative would be to keep the aliases and only document them, but that leaves the inconsistency in place.

The body stays as it is: the same casts, the null check, and the RouteItem arguments (false, 8, 2). The same rewrite has to go into the other Function4-style renderers, such as HomeItemRenderer, EpgItemContent, SubBrowserItemsContent2 and the Coil lambdas. Anything that calls r0 directly still needs a look, because that call has to become invoke. A test should pin down that invoking the renderer returns Unit.INSTANCE and still routes the item with a new action for each cell.